The printed receipt leaves out the convenience (service) charge on pickup orders. The customer pays it but cannot see it on paper, so the printed lines do not add up to the total. When a service charge is set, the receipt should show it as its own row.

Receipts are rendered as an image from the cart, `ConstantVariables.cartModelG`, and the existing tests in PrintingTest measure that image through `receipt()`. The receipt probably lists items, tax and total, but it has no row for `serviceCharges`. So a pickup order's convenience fee goes into what the customer pays and never appears on the receipt. The fix is to draw a line for the charge in the receipt layout, next to the other charge rows, whenever `serviceCharges` is non-zero. Zero-charge receipts should stay as they are now.

For the test I compare heights. I render a receipt with the default cart, set `serviceCharges` to 1.25, render again, and assert that the second image is taller. Checking height rather than pixel text keeps the test independent of fonts and formatting. It only pins down that an extra row exists. The shared cart state probably needs a reset between tests, and I still need to check that.